DynamicSlot hard-codes rebuild modes as bare integers, using 0 for a full rebuild and 2 for "skip existing", in its constructors, in getRebuildType and in getWords. Readers have to rely on comments to know what the numbers mean, and a typo or a change to the mode values could slip through unnoticed. The rebuild modes should be referred to by name, with behavior unchanged.

Right now the two shorter DynamicSlot constructors delegate with a literal 2, and a comment explains that 2 means "skip existing". getRebuildType returns early when rebuildtype equals 0. Otherwise it returns 0 if any WordList in wordLists reports fullUpdateRequired(), and falls back to rebuildtype if none does. getWords treats a request as a full iteration when `full` is true or when getRebuildType() returns 0. The meaning of these numbers lives only in comments, so the same values are scattered through the class without any link between them.

I'll swap each literal for the matching named constant from RebuildModes: DYNAMICSLOT_REBUILD_SKIP_EXISTING for 2 and DYNAMICSLOT_REBUILD_FULL for 0. I need to check that those constants exist with exactly those values, or add them if they don't, because the 0/2 semantics must not change. The public three-argument constructor still takes an int, so callers passing raw numbers keep working, and I'm leaving the signature alone instead of introducing an enum. A test should pin down three things: the default constructors yield the skip-existing mode, any list needing a full update forces the full mode, and getWords(false) iterates fully when getRebuildType() reports the full mode.